When a child types a very long number such as 99999999999 into an answer field, the exercise screens should treat it as a wrong answer, with the usual failure message, sound or indicator. They should not crash. This applies to division, tables, addition and subtraction, so a slip on the keyboard never kills the app.

The division test currently checks a wrong answer by submitting resultado + 1 through the responder helper. That never reaches the edge where the typed text overflows an Int. Parsing the answer with a plain toInt probably throws NumberFormatException on eleven digits, so the activities likely need a tolerant parse, such as toIntOrNull, that treats a non-representable value as incorrect instead of as empty. I'd rather grade it as wrong than show "debe proporcionar una respuesta", because the child did answer. The empty-field check stays as it is.

In this test, for each activity class, I set textonumeroresultado to "99999999999" directly and click "Probar". Then I assert that textofallas is visible and textofelicitaciones is not. Right after that, the correct answer must still give the success toast and felicitaciones, which shows the screen recovers. The sibling tests for tables, sums, subtractions and the other division screen get the same overflow case.